The JSON adapters for AlertList and the other models build their list and map types through an unclear helper, `a.W` from `i.d.a.c.a`, instead of Moshi's public API. Build these types through Moshi's own `Types` so the adapters are readable, consistent and depend only on the real library.

AlertListJsonAdapter creates its entries adapter by passing `a.W(MutableList::class.java, Alert::class.java)` to `moshi.adapter`. The import `i.d.a.c.a` is an unclear name, and the rest of the file already imports from `com.squareup.moshi`. Moshi offers `Types.newParameterizedType` for building a parameterized `MutableList<Alert>` type, so I use it and import `com.squareup.moshi.Types` in place of the old import. The intAdapter and the comments stay as they are. I keep MutableList as the raw type rather than switching to List, which some sibling adapters use, so the requested type does not change.

The same cleanup has to happen across the sibling adapters, including AlertDetails, which builds a MutableMap<String, String> type. Other adapters also import JsonAdapter and related classes from `i.e.a`, or use a `MoshiTypes` helper, and those imports need to move to the com.squareup.moshi packages as well. After that, the `i.d.a.c` package is probably unused, but I still need to check. A test should round-trip an AlertList with several alerts and confirm entries and entryCount survive unchanged.